The status-update method in GeographicPlaceLocation is hard to read. It keeps the status it started with and the status it computes in two locals whose names differ only by a trailing "P" or "N": geographicPlaceLocationStatusP and geographicPlaceLocationStatusN. Anyone reviewing the OUTSIDE/ENTERED/INSIDE/EXITED transitions has to look closely to tell which one is which, and mixing them up would be easy. I want these two locals renamed so each name says what it holds. Behaviour must stay exactly the same, including when the last-change timestamp is updated.

The method first decides whether the geographic location is inside the place. It stores the current geographicPlaceLocationStatus in a final local, then switches on that value to choose the next status. OUTSIDE or EXITED becomes ENTERED when the location is inside and OUTSIDE when it is not. ENTERED or INSIDE becomes INSIDE when the location is inside and EXITED when it is not. At the end, if the old and new values differ, the method writes the new status to the field and stamps lastChangeStatusTime from Clock.getCurrentTime(). The comment explains that this is why elapsed time keeps growing while INSIDE or OUTSIDE repeats.

The logic is fine. The trouble is the two names, geographicPlaceLocationStatusP and geographicPlaceLocationStatusN, which share a long prefix and differ by one letter at the end. It is unclear what P and N stand for; "previous" and "next" or "new" are plausible, but nothing in the code says so. They also sit next to the field geographicPlaceLocationStatus, which makes three near-identical identifiers in one method. I will rename them to previousStatus and newStatus. Short names that say their role make the switch and the final comparison read naturally. Keeping the long prefix and only spelling out the suffix would leave the visual clutter that causes the problem.

I will keep this strictly a rename. The switch cases, the final modifiers, the `!=` comparison that guards the timestamp update, and the assignment to the field all stay as they are. Both locals are method-scoped, so nothing outside the method depends on their names and no other code needs to change. I will leave the field name geographicPlaceLocationStatus alone, because other code may refer to it and renaming it would widen the change for no reason. newStatus is declared final and assigned in every case, so the compiler's definite-assignment check will still catch a case that fails to set it.

No new test is strictly required, since behaviour does not change. If transition tests already exist, they should still pass unchanged. If they do not exist, it is worth adding tests that pin down each transition and confirm that lastChangeStatusTime moves only when the status actually changes.